Travelbug logs downloaded from the service come out wrong in the app. A log about a cache that is already stored is not linked to that stored cache. The logged date is saved into the wrong field, so the date the viewers show and sort by is missing. Logs should appear newest first with their real date. A stored cache should be reachable from its log, and any other cache should still be named by its code.

At present the parser sets a travelbug log's cache with setCacheIdFromString on the geocacheCode, which always keeps the number from the code. It never looks up whether that cache is already in the database, so the log can't be joined to the stored record. It also writes loggedDate through setDateVisited. The viewers read getDateCreated, and probably findForTravelbug orders by it too, so that field stays empty. The fix is to look the code up with Geocache.findByGcCode and use the cache's local id when one is found. When none is found it falls back to the code-derived number, which DateUtils.formatCacheCode can turn back into a code. The date goes into setDateCreated. I considered always storing the code number and joining at read time, but the local id is what loadCache expects. One catch is that the same cacheId field then holds two kinds of value, and whether the two ranges can clash still needs a look.

The download test should pin down both cases. The first log is for a stored cache: loadCache must return GC1A001, and its dateCreated must equal 2024-03-02T11:20:00Z in epoch millis. The second log is for an unstored cache, and its cacheId must format back to GC1A005.